The add-topic screen and its sibling screens wrap every findViewById call in an explicit cast such as (Toolbar) or (Button). The project now builds against AndroidX and AppCompat, so the IDE flags these casts as redundant. The code should compile and behave exactly as it does now, without the noise.

In AddTopicActivity, onCreate casts the toolbaraddtopic lookup to Toolbar. initLocal casts add_topic_ok and add_topic_cancel to Button before attaching click listeners. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. I drop them and keep the declared types, so each assignment still carries the expected view type. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the sibling screens for editing topics, cards and titles and for adding titles and alerts. In the title screens, the (Topic) cast on MainActivity.getTopics().get(...) probably goes too, along with the Topic import that then becomes unused. That depends on getTopics returning a map typed to Topic, which I still need to confirm. There is no new behaviour to test. The check is that the build compiles cleanly and the add-topic screen still opens and its OK and Cancel buttons respond.